Several generated serializers, including ThemedFormattedTextRangeSerializer, declare their local copy of the model's childSerializers table with a type called LazyValue. That type does not match the kotlin.Lazy table the models expose. The serializers should use the same lazy type as the models so that they compile, and so that encoding and decoding keep reading the same lazily created child serializers.

In ThemedFormattedTextRangeSerializer, both childSerializers() and deserialize() read ThemedFormattedTextRange.childSerializers into a local typed as LazyValue[]. The model table is probably a kotlin.Lazy array, and the sibling serializers read it the same way. If so, LazyValue is a type that doesn't match it, and the file either fails to compile or needs a conversion that shouldn't exist. The call sites only need getValue(), and kotlin.Lazy provides that. So the simplest fix is to change the local type to Lazy[] and import kotlin.Lazy, without wrapping or copying the table. That keeps the model's single lazy instances shared between encoding and decoding, which the comment about format's serializer relies on.

This is the same fix as in the other serializers: TableBookingActionButtonsResponse, RetailMenuDoorToDoorProductPicture, Coupon, BduActionShowBottomSheetPayload and PlacePayload. Some of those also move from BinaryDecoder/BinaryEncoder to the standard Decoder/Encoder, and on the encoding side from beginNested/flush to beginStructure/endStructure. This file already uses Decoder and CompositeDecoder, so only the lazy type changes here. Any serialize() further down that also reads the table will probably need the same edit, and that is worth checking. A test should round-trip a ThemedFormattedTextRange through an encoder and decoder and confirm that the format element goes through the serializer from the lazy table.